The store tile button class no longer builds. It refers to field names and animator members that the rest of the class, and probably its base class, no longer use. For example, setup fills `actions[0]`, but the click path executes `steamActions[0]`. The constructor clears `highlighted`, yet setup sets `isFeatured`. Because of this, the shop screen's item tiles cannot be compiled or used. The goal is for the button to compile against the current names again. Its behaviour must stay as it is: the same starting price inputs, the same hit test, the same featured default, and the same purchase prompt.

Right now the button's constructor sets `pricePercent` to 100 and `countdownValue` to 0, allocates a one-slot `actions` array, and clears `highlighted`. Later in the same class, the click handler runs `this.steamActions[0].execute(...)`, and setup assigns `isFeatured = true` for CashPack5. So the class contradicts itself: it writes to one set of names and reads from another. The hit test and the per-frame sync also go through `animator.collider`, calling `containsPoint` and `update`. I need to check the animator type, but that member is probably not what it currently exposes.

The cause is that this subclass writes to names that the rest of the class no longer reads. The smallest correct fix is to use the names the rest of the code already expects. `steamActions` and `isFeatured` are already read in this file, so the constructor and setup should write to them. The two price inputs given to `ShopManager.computeTotalValue` and `Wallet.canAfford` become `countdown` and `accessLevel`, and they keep the values 100 and 0. I should check in `StoreItemEntity` that those two fields exist, that their types match what `computeTotalValue` takes, and that they really play the role of price percent and countdown. The names are unclear for that role, so I will keep the comments that describe the meaning. The collider calls become `animator.boneFollower.hitTest(x, y)` and `animator.boneFollower.updateBounds()`. I still need to confirm that `hitTest` returns the attachment name as a String, because `containsPoint` calls `equalsIgnoreCase("boundingBox")` on the result.

I could add back the old fields in this subclass, or add aliasing getters. I am rejecting that. It would hide the base-class fields, so `runActions` and any other code reading `steamActions` or `isFeatured` would see different state from what setup writes. Renaming the uses keeps a single source of truth.

There are some edge cases to handle carefully. The constructor comment says setup passes these values to `computeTotalValue`, so the values must be assigned before setup runs, and I will keep them in the same place. Both price-text branches must use the same renamed inputs, so the low-end truncation to int and the full-precision display stay consistent. The purchase prompt string is built once in setup and should not change. The `hitTest` result must be compared exactly as `containsPoint` compares it now, so that only the boundingBox attachment counts as a hit. Other files in the same sweep fix similar drift, such as adding `GameEntity` casts on `childrenList` in `PlayerStatLabel` and switching `HelpScreen` to `GameConfigManager.smallFont`. I should look for any other subclass of `StoreItemEntity` that still uses the old names.

A test should check the following. A freshly set-up tile computes its price with 100 and 0. In low-end mode the price text is the truncated integer, and otherwise it is the full value. `containsPoint` returns true only when the hit attachment is "boundingBox", regardless of case. Clicking an affordable item runs the action stored in `steamActions[0]`, which is the askUser prompt built in setup. A CashPack5 tile ends setup with `isFeatured` true, and other tiles end with it false.